The config download code is being consolidated onto one request base class, ConfigSource, with one naming scheme. httpFlow still takes the old base request type and calls its old method names, so it no longer fits the requests that now extend ConfigSource. It should accept those requests and keep its current retry and emit behaviour unchanged.

Right now httpFlow takes a BaseConfigRequest<Any>. Each loop pass calls prepareAttempt, builds a request with createHttpRequest, and runs HttpCall with responseHandler. It emits once on success. On a failed or null response, or on an exception, it asks shouldRetry: if that allows, it loops again without emitting; if not, it emits the failure or rethrows the exception. The request classes (RemoteConfigRequest, GeoedgeScriptLoader, the new DownloadParams) now extend ConfigSource. ConfigServiceParams hands out a ConfigSource<Any> with attemptCount reset to zero. So the function has to take ConfigSource<Any> and use its names: incrementAttempts, buildRequest, responseType (which is getResponseType from Kotlin) and canRetry.

I'm keeping the control flow exactly as it is. Only the types and method names change. Because attemptCount is reset in ConfigServiceParams, retry limits probably depend on canRetry reading that counter. I still need to check canRetry's actual bound in ConfigSource. The other callers of httpFlow and anything that still refers to BaseConfigRequest need a look too.

Tests should pin down four things. A success emits exactly one result with the body, url and status. A failure followed by a success emits only the success. A final failure emits a single failure result. An exception that still occurs once canRetry declines is rethrown to the collector.